Across the app, every place that opens the shared "preferences" file passes the bare literal 0 as the mode argument. The settings toggles for auto lock, payment method, silent mode and EDC do this too. A reader has to know or look up that 0 means private mode. One place even carries a comment explaining it. I want every one of these calls to name the private mode through the platform's own constant. Behaviour should stay exactly as it is: the same file, the same keys and the same write timing.

In CheckedChangeHandler each switch case opens the "preferences" file through requireContext().getSharedPreferences with mode 0. That covers autoLock, paymentMethod, enabledSilentMode, and EDC when checked and when unchecked. Each case puts one boolean and commits. Mode 0 is private mode, so nothing is broken. The problem is readability: a bare 0 says nothing about intent. In ShiftIndexFragment the only clue is a comment, "Mode 0 is Context.MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE wherever 0 appears today. That needs an android.content.Context import in files that don't already have one, including this handler and CashFlowIndexFragment. The constant's value is 0, so the call resolves to exactly the same file and mode, and the compiled behaviour does not change. The ShiftIndexFragment comment becomes redundant and can go.

I considered a shared helper that returns the "preferences" instance. It would also remove the repeated name string. But it is a larger structural change, and it would touch call sites that use the preferences in different ways: commit versus apply, and the odd standalone edit() calls. I am keeping this a literal-for-constant swap and leaving the stray sharedPreferences.edit() calls and the rest of the logic alone. That includes the EDC branch, which stores the value and then hits throw null when the binding is null.

The other call sites change the same way. They include SettingCheckoutListener, SettingActionClickListener (several cases), DelegateHolder, OrderSyncManager, OrderDetailMenuHandler, CallbackDispatcher and the fragments. A project-wide search for getSharedPreferences with a literal 0 should confirm none are left, and files that reference Context may need a new import. A test only needs to show that nothing regressed. Toggling each switch should still write the expected boolean under the same key in "preferences", readable right after the listener returns, and the EDC layout visibility should still follow the checked state.